The comments in several fragment classes refer to lifecycle methods by the short names a() and d(), with a(Bundle) in one place. Those names do not match the methods the fragments actually override, so a reader cannot follow where arguments are read or where cached data and first loads happen. The comments should name the real callbacks, so they stay a trustworthy guide for anyone changing bundle keys or initialization order. This is documentation only. Behavior stays the same.

In ViewpointListFragment the header comment says d() reuses a cached PageResult or triggers a refresh. The javadoc on index says index is read in a(). The comment on newInstance says its key must match the one a() reads. getCachedData and onCreateContentView say the same sort of thing about d(). From what the comments describe, argument reading belongs in onCreate, and the cache lookup and first load belong in onActivityCreated. The short names leave the reader guessing which override is meant. That matters most for the ordering claim in onCreateContentView: paging has to exist because the later callback may pass cached data to onApiSuccess, and that only makes sense if the later callback runs after the view is created.

I'm replacing a() with onCreate and d() with onActivityCreated in the comments. I'm not adding a separate glossary, because each comment should make sense where it sits. The same confusion appears in StoreRewardFragment and in the tab host that selects tab 0. It also appears in AppreciateFragment and in HotspotCigaretteFragment, which uses a(Bundle). All of these should get the same wording so the project reads consistently. Other fragments probably carry the same short names and still need a look.

No code changes, so there is no runtime behavior to test. The check is that the named methods are really the ones that read the bundle and run the cached-or-refresh logic in each class. The key-matching notes are the part most worth confirming, because a wrong method name there could lead someone to change a key in one place and miss the other.